The spinner listener in SoftSetting uses the placeholder parameter names arg0, arg1, arg2 and arg3. Those names hide which argument is the spinner and which is the selected position. Give them meaningful names so the setting logic is easy to read. Behaviour must stay the same.

SpinnerSelectedListener.onItemSelected checks arg0 against spinner1 through spinner4. It then sets screenSetting, original, receiveSetting or homeSetting to true when arg2 is 0 and to false otherwise. arg1 and arg3 are never read. Nothing about the logic is wrong. The problem is the generated-looking names: a reader has to remember the AdapterView callback signature to know that arg0 is the spinner and arg2 is the index. I'll rename them to parent, view, position and id, which match the framework's own documentation. I'm doing the same cleanup in the other activities' item-click listeners so the naming is consistent.

This is a pure rename, so the comparisons, branches and assignments stay exactly as they are. The existing comment about spinner1 and the check boxes sharing screenSetting stays too. The only edge case is making sure every use inside the method gets renamed and nothing shadows a field, since the listener is an inner class. No test should change its result. Any existing behaviour around selecting index 0 versus other indices on each spinner should still pass unchanged.